Every XML response parser in the client repeats the same read-next-event step, including its own check that throws on an unexpected end of document. I want that step to live in one shared place so all parsers behave the same on truncated input. This also means one place to change it later.

Right now each parser loop calls p.next() (or parser.next()) inside a switch. Each copy carries its own END_DOCUMENT case that throws an XmlPullParserException with the message "unexpected end of document". The same block appears in two loops per file across this file, QuickStartList, NewNoticeInfo, MaintenanceInfo, BannerList, Logout, GameList, AutoLogin, AreaBanner, BlogInfo and probably others. The copies drift in indentation and loop labels, and any change to end-of-input handling means touching every one.

I'll put a static helper, XmlPullParserUtils.next, in front of the parser. It advances the parser, throws on END_DOCUMENT, and otherwise returns the event type, so each switch just drops its END_DOCUMENT case. A base class would fit these unrelated entry types poorly. The remaining cases (START_TAG and friends) stay unchanged. A test should check that truncated XML still throws an XmlPullParserException, and that well-formed input still parses to the same entries.